The store model storage test only checks entities that it builds by hand, a banner, a video, a list and a grid, so it never shows that what the server sends turns into the right stored entities. A server video, an HTML banner and a limited list should each become the store entity of their kind, keep their details (the loop flag, the list's label and limit), land in the right table, and be read back by store model. If conversion or HTML banner storage breaks today, nothing in this test notices.

Right now the test fills a list with a BannerElement, a StoreElementVideo, a ListElement and a GridElement, gives each an id and the "home" store model id through a small helper, runs them through StoreElementSorter, and saves banners, lists, video banners and grids into the store, issue, publication and edition DAOs. It then checks counts and identifiers per table, including that a video banner is kept only as a video and not also as a plain banner. That covers the sorting and the tables, but it skips the step the store model coordinator actually runs first: turning server elements into entities.

That gap is the need here. The coordinator probably gets MediaElement, ActiveParallaxInfo and LimitedListElement objects from the connection layer and passes each through EntityConverter together with the StoreModel they belong to. A hand-built entity already has its store model id and fields set, so a converter that dropped the loop flag, mislabelled a list or failed to attach the store model id would still pass. I want the test to start where the coordinator starts, so I build a StoreModel with id "home" and convert server elements, each made from a Robolectric application context and a plain map that stands for the server's JSON.

I could keep the hand-built entities and add a separate converter test, but the point of this test is the path from server description to table, and splitting it would leave the joint between conversion and sorting untested. So the converter output goes straight into the sorter. The helper that set ids now builds a map with id, type and render plus two extra key/value pairs, which is enough for each element: "active" and "loop" for the video, "cache" and an unclearly named "x" for the HTML banner, "label" and "limit" for the list. The sorter also exposes HTML banners, which belong in the article DAO, so the test saves getHtmlBanners there. Grids drop out of this scenario; whether grid storage is still pinned down elsewhere needs a look.

The edge case I most care about is the type hierarchy. A video banner is an HTML banner and a banner too, so a careless sorter could put it into the store or article table as well. I assert that the publication DAO holds the video with isLoop true, that the article DAO holds exactly one element and it is "promo", and that the store DAO holds nothing for "home". The last check holds only because no plain banner is created in this scenario, so anything found there leaked in from the video or the HTML banner.

For the list, I read the "home" list back from the issue DAO and check that the server's "label" became the badge "Latest" and "limit" became a count of 5. That pins down the field mapping in the converter, not just the element's kind. The existing check that another store model id reads back empty moves from the store DAO to the issue DAO, where there actually is data for "home", so it really tests filtering by model.

No production code should need to change for this; EntityConverter, the server element classes, getHtmlBanners and getArticleDao are probably all already there for the coordinator's use, though I should confirm their constructors take a context and a map. The imports shift accordingly: Context, the connection model classes, EntityConverter, StoreModel, assertTrue, HashMap and Map come in, while BannerElement and GridElement go. The class comment should say that elements arrive as the server describes them and become entities before storage.